The triangle array's field `count2` does not say what it counts. Every renderer, filler and mesh class reads it as the number of triangles. It should be renamed to say so, so that readers stop guessing what it means or confusing it with `count`.

In OGLTR_ColorTex1.process, the code casts the ValueArray to TriangleArray and returns -1 when `count2 <= 0`. Otherwise it passes `count2` to `drawTrianglesColorTex1` as the number of polygons. Every other user treats the field the same way: the OGL and S3D rasterizers, the geometry and vertex color fillers, IndexedFaceSet's per-triangle normal loop and MeshRenderer's face-flag sizing. The comments already have to spell it out, for example "All count2 triangles are drawn". The name `count2` sits next to `count` and tells the reader nothing, and MultiMesh even stores it in locals called `vertexCount`.

I'll rename the field to `triangleCount` in TriangleArray and update every reader and the comments that mention it. I'll keep the meaning and all the checks exactly as they are. Here that means the `<= 0` guard and the argument to the native bridge. I'm not adding an alias accessor, because a second name would keep the ambiguity alive. Misleading locals such as MultiMesh's `vertexCount` probably deserve their own look later. Since nothing changes in behaviour, the existing rendering tests plus a successful compile are the check. One extra test worth having: an array with zero triangles should still make `process` return -1.